Pressing the hardware Back key while the EULA dialog is open does nothing useful today. Back should behave exactly like the action bar's back button on that dialog: it declines the agreement, closes the dialog and finishes the activity, leaving the agreement unaccepted.

EulaDialog extends ImmersiveDialog, and the action bar's back button (62500) already declines the agreement. The hardware Back key probably goes through the dialog's default key handling instead, so it never reaches that decline path. It should act the same way. I'll override dispatchKeyEvent in the dialog and send KEYCODE_BACK to eulaPanel.dispatchKeyEventPreIme, which probably already maps Back onto the same action as 62500. That beats a separate onBackPressed handler that would copy the decline logic. Every other key still goes to super. The panel's handling of the down and up events still needs a look, so that decline runs only once.

A test should start a fresh game with GameHost, press Back, and check three things: no dialog is left on top, the activity is finishing, and EULA_ACCEPTED is still false. The StartRunner script loop also has to stop feeding input once the activity is finishing, as Android does.